Several Robolectric job tests each build the same connected Wi-Fi NetworkInfo through ShadowNetworkInfo and set it as the active network by hand. WatchVideoJobTest is one of them. This copy-paste hides what the test means ("we are on Wi-Fi") behind shadow plumbing and clutters the imports. The tests should state the network condition in one short, readable step that they all share.

Right now WatchVideoJobTest starts the app to the main screen. It then calls ShadowNetworkInfo.newInstance with a CONNECTED TYPE_WIFI state and passes that to shadowOf(ConnectivityManager).setActiveNetworkInfo. Only after that does it go to Schedule → Yesterday → Oakfield Rovers highlights and check that the player buffers the stream. The same setup appears in DownloadVideoJobTest, OfflineVideosJobTest, AutoCachingJobTest and DownloadRetryRulesTest. AppDriver already owns all the other ways tests drive the app, so it is the natural home for this. I'm giving it a static wifi() factory and an instance network(info) that sets the active network and returns the driver. I keep these as two pieces, not one onWifi() call, for two reasons. DownloadVideoJobTest needs the same NetworkInfo object to put into the CONNECTIVITY_ACTION broadcast. DownloadRetryRulesTest has no AppDriver instance and only needs the factory.

network() deliberately sends no broadcast, and its doc should say so. Passing null means offline. In this test the calls swap one for one, so behaviour shouldn't change. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. shadowOf is still used elsewhere in this file, so that import stays. The test itself still asserts that Buffering… shows and that the player is given the right stream URL.